After registering, logging in, resetting or changing a password, the app keeps the user's password on the device exactly as typed. The local cache should hold only the MD5 of the password, while automatic login and local password checks keep working.

Right now, after a successful registration in RegisteredSettingActivity, the cache entry under MD5.md5("password") gets the raw password. The same happens in LoginActivity, RetrieveResettingActivity and SettingPasswordActivity. MainActivity's auto-login then sends MD5.md5(MD5.md5(password) + randomString). ChangePhoneNumberActivity and SettingPasswordActivity compare the typed text directly against the cached value. I could hash only at read time, but then the raw value would still sit in the cache. So I store MD5.md5(password) in every place that writes the cache. Readers adjust to match: MainActivity.login takes the cached hash and sends MD5.md5(password + randomString), and the two local checks hash the user's input before comparing.

The server-side value stays identical, so only the client changes. Every writer and reader has to move together, because if one is missed, comparisons or auto-login break. Caches written by older builds still hold the raw password. Auto-login would then send the wrong hash, so that upgrade path still needs a look. A test should log in and assert that the cached password equals MD5.md5 of the typed one.